BalanceCard, the "رصيدي" (my balance) card, and several other screens compare values through `uc.k_2.a`. The name says nothing about what the call does, so anyone reading the composition code has to look it up to learn that it is a null-safe equality check. I want these comparisons to use the standard Kotlin runtime equality helper instead, so the intent is obvious at a glance and the codebase is consistent. Behaviour must not change. Each composite key hash must still be written exactly when it was written before.

In BalanceCard, each layout node (the column, the rows, the account row and the history row) follows the same pattern. It sets the measure policy and the composition scope on the composer. Then it writes the composite key hash through `o5.c_2.s`, but only when `composer.S` is true or when `composer.K()` is not equal to that node's hash. The comparison is done by `uc.k_2.a`. The card has six such checks, `hash1` to `hash4`, `hash6` and `hash7`, with `hash6` inside the account row. The helper's name is unclear, and the same owner supplies `uc.k_2.e` elsewhere, used as a parameter null check. So these calls are really standard runtime intrinsics hidden behind names that say nothing.

I plan to replace every `uc.k_2.a(x, y)` with `Intrinsics.areEqual(x, y)` and import `kotlin.jvm.internal.Intrinsics`. `Objects.equals` would give the same answer. I prefer the Kotlin intrinsic because it matches the runtime this code is built against. It also reads the same as the other call sites, such as the `checkNotNullParameter` replacement for `uc.k_2.e`. Before swapping, I still need to confirm that `uc.k_2.a` really is null-safe `equals` and not a reference comparison or something stricter. The distinction matters here: `composer.K()` returns an object, and the hash is a boxed integer. A reference comparison could report boxed values that are equal as different and cause needless writes. With `areEqual`, two nulls count as equal and a null never equals a non-null value, which is the semantics this guard needs.

The same replacement belongs in the other composition lambdas that share this pattern and in the few non-composition uses. Examples are the text-change check in FieldStateHandler, the `equals` override in VerticalScrollLayoutModifier, the session-ownership check in LazyColumnContent and the stroke check in DispatchLambda. Each of these files needs the import. Afterwards I should search for any remaining references to `uc.k_2` before deciding whether the class can go.

A test should pin down that the behaviour is unchanged. When `composer.S` is true, the hash is always written. When it is false and `K()` already holds an equal hash, even a separately boxed `Integer` with the same value, nothing is written. When the stored value differs or is null, the hash is written. For the modifier's `equals`, two instances with equal fields, including null `transformedText` on both, should still compare equal.